The cart item binding passes raw integer resource IDs, such as 2131099682 and 2131230877, to the colour and drawable lookups. Nobody reading the code can tell which colour or placeholder is meant. If resource IDs are ever regenerated, for example after resources are added, removed or merged, these numbers can silently point at the wrong resource or at none. I want the cart item's count text, increase and decrease buttons, and goods image placeholder to refer to their resources by name. They should look exactly as they do now. The same cleanup is happening in the other binding classes in this package.

CartItemBinding picks the colours for the count view and the two buttons from a pair of integer constants. 2131099682 is the enabled or active colour and 2131099686 the inactive one. The goods image placeholder drawable is given as 2131230877. The other bindings in this package use the same numbers in the same roles. In those files the numbers are being replaced with R.color.app_color_333, R.color.app_color_999 and R.drawable.app_bg_holder. That tells me which symbolic names these values map to, and I will reuse the same names here so every binding agrees. Literals are fragile because aapt assigns these IDs per build. A hard-coded int only stays correct while the resource table happens not to shift.

I could introduce local constants or a shared helper for the colour pair. The neighbouring files reference the R fields directly in each call, so I'll do the same. That means adding an import of com.ixsalio.android.consumer.R and substituting the names in place. The ternaries must keep their current orientation. The count and increase colours take app_color_333 when enabled and app_color_999 otherwise. The decrease button's flag means disabled, so its pair stays reversed, with 999 when decreaseDisabled is true. Swapping that order by accident is the main risk. The dirty-flag masks and branch structure stay as they are.

I still need to confirm that app_color_333, app_color_999 and app_bg_holder exist in that R package under these names. A build will catch any that are missing. A useful check is a quick rendering or instrumentation test. An enabled item below stock should show the 333 colour on the count and increase button. A disabled one should show 999, with the decrease button taking the same colour when disabled. The image view should get the holder placeholder before a URL loads.